When a user taps a favourites push notification (type 1), the app should open on the favourites page. It probably lands somewhere generic today, so the push does not take the user where it promises. The tap should start the app normally and end up on favourites.

The JPush receiver handles ACTION_NOTIFICATION_OPENED and reads a JSON extra carrying a type and a dic. The type-1 (favourites) case probably does not reach ShouCangActivity today, or reaches it without the normal start-up. I want the tap to go through BeautyBuyerActivity and let it forward to ShouCangActivity. Opening ShouCangActivity straight from the receiver is the other obvious route, but then the main screen would be missing from the back stack and its set-up would not run. The receiver's intent needs the type passed along, and BeautyBuyerActivity's start-up path has to read it. Both still need a look. I must allow for type arriving as the string "1" and for dic being an empty object.

The test sends the broadcast with the payload {"type":"1","dic":{}} and idles. It then checks that the next started activity is BeautyBuyerActivity. Finally it launches that intent and asserts that the top activity is ShouCangActivity.